The fund stock subsection packet, which carries the intraday, time-share quotes for a fund's stock, still reaches its data through the old `mDataset` member and the `putString` write call. The packet classes it shares a base with now work through `dataset`, and values are written as columns. This class has fallen out of step with them, so it probably no longer builds or behaves like its siblings. Setting the code and reading hqtime, timerid, prices, amounts, quantities and rise/fall values should work on the current dataset. Every field name and empty-data default must stay as it is.

Right now `FundStockSubsectionPacket` handles every field the same way. It checks `mDataset` for null and then calls one method on it. `setCode` writes the "code" key with `putString`. The getters read "hqtime" with `getString`, "timerid" with `getInt`, and the rest with `getDouble`: "lastprice", "amount", "nowamount", "quantity", "nowquantity", "risedown" and "risedownpercent". With no dataset, `setCode` drops the value, and the getters return "", 0 or 0.0.

The need comes from the packet base. The sibling packets that extend `StockDataPacket`, `FundMinePacket` and `FundNewsPacket` are all moving from `mDataset` to `dataset`. Their setters are moving from `putString`/`putInt` to `addStringColumn`/`addIntColumn`. So the inherited field is probably now `dataset`, and its writing API works in columns. This class has to follow, or it will refer to a member and methods that may no longer exist. The read methods keep the same names, `getString`, `getInt` and `getDouble`, so the getters only need the new field name.

I could add a compatibility alias in the base class, or a `putString` wrapper, and leave this file alone. I would rather not. Two names for one dataset invite drift, and the other packets are being changed directly anyway. Doing the same here keeps the whole set consistent, and a later search for `mDataset` stays meaningful.

The edge cases are mostly things I must not disturb. Every null check stays, with the same defaults: "" for `getHqTime`, 0 for `getTimerId` and 0.0 for the doubles. The key strings must stay exactly as they are, because they match the answer's field names. `getAmount` and `getQuantity` must keep reading "amount" and "quantity". They must not be folded into "nowamount" and "nowquantity", the instantaneous values. `getTimerId` stays an int read. Beyond that, I still need to search the project for any remaining `mDataset` or `putString` uses in other packet classes, since further files are changing alongside this one.

A test should build the packet with a dataset, call `setCode`, and check that "code" can be read back as the value set. It should fill each key with a distinct value and confirm that each getter returns its own key's value, with amount and nowamount, and quantity and nowquantity, kept separate. It should also cover a packet with no dataset: `setCode` must do nothing without throwing, and each getter must return its default.